The alarm-add screen calls the date/time picker through members whose meaning is unclear: an unexplained `c(false)` call, and a change listener that reads `hour24` and `minute` from its argument. The screen should use the picker library's public API, so that the label stays hidden and `tvTime` follows the chosen time.

Right now the fragment configures `dateTimePicker` with bold text, a theme colour and a custom item layout. It then calls `c(false)`, whose purpose is unclear. The change listener treats its argument as an object with `hour24` and `minute`. The library's listener probably hands over epoch milliseconds instead. So I'll call `showLabel(false)` and name the lambda parameter `ms`. Then I'll turn `ms` into a `java.util.Calendar` and read `HOUR_OF_DAY` and `MINUTE`. `HOUR_OF_DAY` gives the same 24-hour value that `hour24` was meant to give.

I'm not adding a date-formatting helper here. The text is still built by concatenating two numbers, so padding stays as it is now. `Calendar.getInstance()` uses the device's default time zone. I need to check that the picker reports time in that zone. I also need to check the imports, because the calendar library ships its own `Calendar` class and the wrong one could get picked. Other places need the same treatment, such as `RunCalendarListener`, which moves to `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. A test should set a known millisecond value and check that `tvTime` shows the expected 24-hour hour and minute.